When a page reports that WebGL is unsupported, the Matterport 360 warning dialog is built and shown directly on the thread that delivers the page's call. That is the WebView's own thread, not the UI thread. The warning should appear reliably, just as the tour already does, so users are told why the view cannot open and can close it.

In the WebGL check handler, the supported branch already wraps its work in webView.post, and the comment says the tour runs that way. The unsupported branch, by contrast, builds the AlertDialog and calls show() inline. Calls from the page come in on the WebView's bridge thread. Creating and showing a dialog off the main looper is not allowed, so the warning probably fails or throws there. The existing test calls checkWebGLResult on the test's main thread and then idles, which is why it never caught this. The fix is to wrap the whole builder setup and show() in webView.post, the same way the tour branch already does it. I keep the dialog non-cancelable, and its single confirm button still dismisses and finishes the activity.

The test should call checkWebGLResult(false) from a separate thread, join it, and check that no exception was thrown. Then it should wait on the clock until ShadowDialog's latest dialog is an AlertDialog. After that it checks the message text and that pressing the positive button finishes the activity.